Glitch filters can show up twice in the filter list. This happens when the glitch packs are already installed by the time the cached groups finish loading. The same cached-groups load path also calls RxJava through short, opaque names that make it hard to read and maintain. Each glitch filter should appear exactly once, and the load should do the same work through the standard RxJava API.

Right now the install block calls installGlitch1Filters and installGlitch2Filters every time, right after the light leak, rainbow and dust packs. getGlitchFilters can install both glitch packs while the cached groups are still loading. When that happens the later install adds them again, and the glitch entries are duplicated. The simplest fix is to guard both calls on glitchFilters being empty. That way a pack installed earlier is left as it is, and a fresh start with no glitch filters still installs both. I keep the two calls together under one check because getGlitchFilters probably installs both packs at once. I should still confirm that it never fills glitchFilters with only one of the two packs, since that case would leave the other pack out.

In the cached-groups callback, the chain filters groups with isSavableGroup, collects them into a list, observes on the main thread, subscribes on an io thread, and hands the list to notifyCallback. It is written with unclear aliases, b0_2 plus short method names. I want the readable equivalents: Observable.fromIterable, filter, toList, observeOn with AndroidSchedulers.mainThread, subscribeOn with Schedulers.io, and subscribe. I need to keep the order and the schedulers exactly as they are so behaviour does not change. A test should pin down that the glitch filters appear once when getGlitchFilters ran first, and that the callback still receives only savable groups.